The topic-selection screen reads its server reply through an unclear accessor, `response.a()`, and the other list screens call their responses the same way. The topic list should be read from the response's named body accessor, so the code says plainly what it reads and stays consistent with the response API the project uses.

In `onLoaded`, the screen logs the raw reply and parses it with Gson into `BaseListRespose<MomentTopicListBean>`, both through `response.a()`. It then branches on `respose.status == 0`, and a null list leaves the data and adapter untouched. The name `a()` is unclear. The same call appears in the other list screens: the red-packet fragment, the coupon and ranking fragments, the lesson, club-history and topic activities. So this is a project-wide move to the `Response` type's `body()` accessor, not a fix local to this file.

I'm replacing both uses of `a()` here with `body()` and leaving the parsing, status check and null-list handling as they are. I won't wrap the call in a helper, because every other caller uses `body()` directly. If anything still calls `a()` or references the old library version, it probably needs a look, since the build will likely break there. A test should check that a status-0 JSON body still fills the topic list and that a null list leaves the adapter unchanged.